The Robolectric tests open SharedPreferences files with a bare literal 0 as the mode argument, for example getSharedPreferences("flag", 0). It works, but it says nothing to the reader, and lint and most style guides flag a magic number where the platform provides a named mode. The reminder tests, and the start, category, settings and welcome tests, should name the private mode explicitly. Store names, keys, values and test behaviour should all stay as they are. The goal is tests that read clearly and stop drawing warnings, with no change in what they check.

Right now the tests reach SharedPreferences directly through calls like app.getSharedPreferences("DbNametable", 0) and app.getSharedPreferences("flag", 0). They do this to seed state before an activity starts, such as the Aarti_sangrah.db name the previous category left behind. They also do it to read back what the app stored, such as dayWise, vrat and status. In ReminderTest the daily-reminder test, the two puja-opening tests, the notification test that sets "temp" in "My Pref", and the boot test all pass a literal 0. A reader has to know that 0 is MODE_PRIVATE to see that nothing special is being asked for.

The fix is to spell the mode as Context.MODE_PRIVATE everywhere the tests open a preferences file. MODE_PRIVATE is the constant whose value is 0, so behaviour is identical. The files opened are the same, the same default apps see them, and the apply and commit calls behave as before. I considered adding a small helper in AppTest that wraps getSharedPreferences with the mode fixed. That would hide which store each test touches behind another name, though, and the tests read best when the call mirrors what the production code does. So I keep the plain call and only replace the number. This needs an import of android.content.Context in each test file that lacks it. ReminderTest already imports Activity, Application and Intent, but not Context.

The same literal appears across the other test classes, and they should change together so the suite stays consistent. StartTest checks a1 and DbName after the welcome screen and seeds them for the database test. CategoryTest seeds DbNametable and flag before opening Subcategory. SettingsTest holds a "My Pref" field and reads Noti and status from MyPref2. WelcomeTest reads daykey. Each gets the same one-word substitution and the import. Other test files not covered here probably use the same pattern too, and I still need to search the whole test tree for getSharedPreferences calls with a numeric mode so none are left behind.

There are few edge cases, because the value does not change. The one thing to watch is that I replace only the mode argument. Store names such as "My Pref", which contains a space, and "MyPref1" and "MyPref2" must stay exactly as written, because they have to match the names the app uses. Any typo would silently open a fresh empty file and make assertions read their defaults, like -1 or 0. I also leave the PreferenceManager default-preferences call in WelcomeTest alone, since it takes no mode.

No new test is needed. The existing assertions are the check: 645 from the boot restore, the stored dayWise and vrat indices, and the Noti counts of 1 and 2 should all still pass unchanged. If any of them fails after the substitution, that points to a mistyped store name, not a behaviour change.